The network response callback base class calls its per-method hot-fix hooks through a `patch` package of its own: `ChangeToken`, `PatchDispatcher.dispatch` and `PatchResult`. Other classes in the SDK use a `hotfix` package, and even those disagree on method, field and result member names. Because of this, no single fix runtime can redirect methods across the SDK. The callback's hooks should follow the same convention as every other patched class: one redirect field type, one proxy call and one result type, taken from the hot-fix library the SDK actually ships with. Method behaviour must stay the same.

Every method in DefaultResponseCallback starts with the same guard. It hands the arguments, `this`, the static `changeQuickRedirect` field, a false static flag, a numeric method id, the parameter classes and the return type to `PatchDispatcher.dispatch`. If the returned `PatchResult` has `isSupported` set, the method returns at once. `getTag` also casts `result` to `Q1Tag`. The guarded methods are onStart, onSuccess, onFailure, onFinish, reportRequestInfo, reportHttpAction, reportHttpStatus and getTag. The field itself is typed `ChangeToken`, and all three types come from a package called `patch`.

The trouble is consistency, not the logic. The companion classes disagree with one another. ConfigRepository and Q1TapTapThirdSDK import from `hotfix`. LoginUseCase calls `PatchDispatcher.proxy` and names its field `changeToken`. ConfigRepository reads `h.value` where the others read `.result`. A hot-fix runtime finds these hooks by field name and calls a fixed entry point. With three dialects in the codebase, probably no single runtime build can serve them all, so a patch for this callback could fail to attach even when it works elsewhere.

The fix is to move everything onto the names the robust library exposes: `robust.ChangeQuickRedirect` for the field, `robust.PatchProxy.proxy` for the call, and `robust.PatchProxyResult` with `isSupported` and `result`. The other classes are making the same move. I could write a small local adapter class named `PatchDispatcher` that forwards to the library. That would leave fewer lines to touch, but it keeps a private layer that patch tooling does not know about and leaves the naming split in place. A plain rename is mechanical and leaves nothing in between.

For this file, the field name `changeQuickRedirect` already matches, so only its type changes. The argument arrays, the boxing with `Integer.valueOf`, the `Class[]` signatures, the return types and the method ids 245 through 252 all stay exactly as they are. A patch generated against these ids must still hit the right methods. `getTag` already reads `.result`, so that access does not need to change, only the local variable's type. The Javadoc on the field names the dispatcher and should be updated to say `PatchProxy.proxy`. The early-return behaviour it describes does not change. The `patch` package imports must go completely, so a leftover reference fails to compile instead of quietly binding to the old classes.

Other places need attention too. The `patch` and `hotfix` packages may now have no users. I still need to check whether anything else imports them before deleting them, and whether the build already pulls in the library that provides `robust`. Subclasses of DefaultResponseCallback, and anonymous callbacks that declare their own `changeQuickRedirect`, probably need the same type change. Anything still calling `dispatch` or reading `.value` will only show up when the whole project compiles.

A test should check three things. First, with `changeQuickRedirect` left null, each guarded method runs its own body: onStart sets the start-report state, onFinish still runs, and getTag returns its normal tag. Second, with a stub redirect that reports support for id 246, getTag returns the stub's `result` unchanged. Third, a supported id 248 makes onSuccess return without sending its trace event. Together these confirm that the ids and signatures still line up with the proxy after the type changes.